Two world-generation gaps need closing. Dimension 3 currently gets no ores at all, but prismarine lapis ore should generate there inside the dimension's host stone, as infernadium already does inside Nether netherrack. The underground structure placer is meant to place a structure only when every corner of its bounding box sits in the required host block. Today one top corner is never checked, so a structure such as the bone platform can be placed with that corner open to air. Both behaviours should be fixed and covered by world tests.

The world generator's per-dimension switch does nothing in case 3, so dimension 3 gets no ores. In the structure placer, pos7 is built from the same coordinates as pos6, (x + strucX, y, z + strucZ). A comment there says so: that corner is sampled twice and (x, y + strucY, z + strucZ) is never sampled. Fixing pos7 to that missing corner makes all eight corners distinct. Dimension 3 gets a genOre call with prislapis_oregen. The class comment, which now says dimension 3 gets nothing, has to be updated too.

For the tests I am folding the existing Nether test into one table-driven test rather than copying it. Each row holds the dimension, the host block, the expected ore and the height bounds: -1 with netherrack, infernadium, 3 and 42, and 3 with field_180397_cI, prismarine lapis, 7 and 124. The host function used to stop at y < 64, which would cut off prismarine lapis in its upper range, so I am raising the limit to 128 for both rows. For each row the test checks three things. Only the expected ore appears. heights holds it to its bounds, and the prismarine bounds probably leave room for veins spreading a little past the 12 to 120 range passed to genOre. Every placed ore sits on a host position.

The corner test needs a case that fails only because of the unsampled corner. I register a bone_platform_1 template with pumice at its origin and stone at (2, 2, 2), fill the area with stone, and in one pass clear p(8, 13, 11) to air. That position should be the (x, y + strucY, z + strucZ) corner. Then generateUndergroundStructure runs with stone as the required host. Pumice at p(8, 10, 8) must appear exactly when the corner is present. I call forget() at the start of each pass so the template registered in one pass does not carry over into the next.

Without the pos7 fix, the cleared-corner case would still place the structure, since the old code never sampled that position. That is the regression this test pins down.